Our Robolectric UI tests each look up the latest popup window and the latest toast on their own, through duplicated helpers in several test base classes and inline shadow calls. Some of them read the popup or toast right away instead of waiting until it is showing, which makes them brittle. Tests should share one consistent, waiting way to get the showing popup and check a toast's text.

In the investments test, after tapping the sort control, the code reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() straight away. After tapping the income row it does the same again and asserts isShowing(). Neither read waits, so if the app posts the popup it may see null or a stale window. MoneyCase and RewardsCase each have their own popup() helper, and they differ: one returns the content View, the other the PopupWindow. NavigationTest and WebAndSettingsTest inline the same shadow calls with different timeouts, and ReadingTest inlines them without waiting at all. Toast checks are duplicated too, and some of them assert without waiting.

I'm moving one popup() into AppHost. It waits up to 5000 ms for a showing window and returns the PopupWindow itself, so callers can call getContentView() or use the window. I'm also adding toastIs(), which waits and reports the actual toast text when it fails. I'm making click() run the looper once so that posted work gets handled. The per-case helpers go away. MoneyCase.pick has to switch to popup().getContentView(). In this test both popup lookups go through popup(). The explicit isShowing() assertion is dropped because popup() only returns once the window is showing. The unused shadowOf and PopupWindow imports go too. The test still has to pin down the sort order flip and the "预计本金收益:30.00" text in the income popup.